The crop-document bitmap target no longer fits the current code. Its ready callback takes a plain Object instead of the typed Bitmap, and it uses binding and helper names that CropDocActivity no longer has. Once Glide finishes loading, the crop view, the filter list and the filter panel should fill in and open as they did before.

Right now CropDocBitmapTarget overrides onResourceReady(Object), even though it extends BitmapTarget<Bitmap>. Other targets such as CropImageTarget, EditSignsImageTarget, ShapeTarget and StampTarget are moving to onResourceReady(Bitmap), so the Object version here probably no longer overrides anything and will not compile against the base class. It also reaches activity.binding.cropImageView, filterRecyclerView and filterTab, and calls setTabActive. The activity's binding now resolves views like constraintFilters, and the sibling targets refer to ivCrop and animateGroupVisibility. So I switch to ivCrop, rvFilters and animateGroupVisibility(constraintFilters, true).

The order of work stays the same: set the crop image, build pendingItems, create CropDocSaveTask with the same bitmap, attach the FilterAdapter, then show the panel and call highlightTab(1). I keep the now-redundant cast so the change stays small. I still need to check that rvFilters really exists in the binding. A test should check that after load the crop view holds the bitmap, the adapter is attached, and the filter group becomes visible.